The scene-record listing method on the family manager takes its first argument under the opaque name `n`, though it is sent as the "count" field. Callers and readers should be able to tell from the signature alone what it means, without changing how the method behaves.

Right now getFamilySceneRecordList takes `n`, checks it together with the callback through CheckParamUtils.isParamEmpty, and puts it into the request as "count". familyId is not checked, and the inline comment says so. The only real problem is the name: `n` says nothing, and someone reading the signature or the IDE hint has to dig into the body to learn it is a record count. I'm renaming the parameter to `count` so it matches the JSON key. I'm also updating the comment and the two places the value is used. I'm doing nothing else, like adding a check on familyId, because that would change behaviour and doesn't belong in a naming cleanup.

Java parameter names aren't part of the method's binary signature, so callers still compile. The FamilyManager interface probably names the same parameter and should be renamed too so its docs stay consistent. That still needs a look. For testing, I'd confirm that the request body still carries "count", "dataSource" 2 and "familyId" with the values passed in, and that an empty callback or count still returns null.